LocaleProvider can only be created from the RobiAirtelSuperApplication instance. That ties a general utility to the concrete application class and keeps it from being set up in other contexts, such as tests or other entry points. It should accept any Android Context instead.

Right now `LocaleProvider.createInstance` takes a `RobiAirtelSuperApplication` parameter. The constructor itself already stores a plain `Context`, so the narrower type does nothing useful. All it does is force an import of the application class into the gen_utils package and stop callers from passing anything else. The singleton uses double-checked locking on `_instance`. The second null check inside `synchronized` keeps two racing first calls from creating two instances, and any call after the first ignores the context it is given. That behaviour stays the same.

I'll widen the parameter to `Context` and drop the now-unused application import. Existing callers pass the application, which is a Context, so they still compile. One point still needs a look: whether a non-application Context could end up stored for the process lifetime. Callers should probably keep passing the application context. A test should show that `createInstance` accepts a plain Context and that repeated calls return the same instance.